Call sites that build a StateMachine or StoreImpl pass arguments under different names from one view model to the next. Here they are feature, stateTransition, commandExecutor and sideEffect. Every call site should use the same parameter names so that screens read and wire up the same way.

In this view model, the StoreImpl gets teaDependencies.feature as `feature`. The teaStateMachine helper hands the StateMachine a FunctionCallable wrapping SubCategoriesInput as `stateTransition`, EffectFunction(InitialValueProvider) as `commandExecutor`, and a SideEffectFunction lambda as `sideEffect`. Other screens name the same slots commandHandler, actionHandler, stateFunction and so on, so the names say little about what each argument is. I am renaming them to the shared vocabulary: `initialState`, `effectHandler` and `sideEffectHandler` on StateMachine, and `effectHandler` on StoreImpl. I am not reordering them into positional arguments, because named arguments keep each wrapper's role clear.

The values and the side-effect lambda body stay exactly as they are, and `reducer` already matches. The StateMachine and StoreImpl signatures probably have to accept these names, and the other view models need the same renames. Argument names leave no runtime trace, so the real check is that everything compiles and the existing subcategory behavior tests still pass.